The receive-file screen sets up its top bar through short, unclear method names (`v(...)` for the title, `q()` for the back button) and reaches the context through a `mContext` field. The other activities are moving to the top bar's descriptive API and a `context` accessor. This screen should follow the same convention so it stays consistent and keeps working against the shared base activity, with no change to what users see or do.

`initViews` in `NewActivity` clears `AppState.receivePageClosed`, then titles the top bar "接收文件" via `v(...)` and wires `finish()` to the button returned by `q()`. Tapping `start_receive` opens a permission dialog only when both `i0.f` checks fail, for `MANAGE_EXTERNAL_STORAGE` and for `WRITE_EXTERNAL_STORAGE`. That dialog is built with `b.a(mContext)`, and its "授权" action calls `i0.p(mContext, MANAGE_EXTERNAL_STORAGE)`. The sibling activities (`OldActivity`, `ToTextActivity`, `MusicTextActivity`, `SimplePlayer`) are switching to `setTitle` and `addLeftBackImageButton()`. This file needs the same treatment. Its `mContext` references should become `context`, probably because that is now the accessor the base activity offers. I still need to check that `AdActivity` provides `context` and that it is the same object `mContext` was.

This is a rename only. The permission condition, dialog text, button order and the `i0.f`, `i0.p` and `b.a` calls stay as they are, and I am not touching those unclear names here. A rename keeps the behaviour identical. A test should confirm four things:
- the title reads "接收文件";
- the left back button finishes the activity;
- the dialog appears only when both permission checks fail;
- "授权" requests `MANAGE_EXTERNAL_STORAGE` and dismisses the dialog.

The rest of the file and any other `mContext` users outside this hunk still need a look.